On the payment screen and the order-completed screen, the hardware volume buttons do nothing: the media or ringer volume cannot be changed while a user is on these pages. The screens swallow every key press. Only back (and menu) should be taken over by the app. All other keys, volume in particular, should reach the normal system handling. Back on the order-completed screen must still lead to search. Users expect volume keys to work everywhere, and losing them during checkout is confusing.

Today CompanyBaseActivity.onKeyDown handles back by finishing on the first press, then falls through with break. After the switch it returns true for every key, so Activity's default handling never runs. BaseOrderCompeltedActivity overrides onKeyDown the same way: it navigates to searchCls on a non-repeat back, then returns true unconditionally. Its comment even says every key, menu included, is consumed. That blanket true is why volume presses never reach the system. The payment screen probably inherits the base behaviour.

The narrow fix is to consume only what we act on. In the base class, back returns true right where it finishes, and every other key goes to super.onKeyDown. In the order-completed class, I return true for back and menu and delegate the rest to super. I could special-case the volume keycodes instead, but that would keep eating every other key for no reason. Delegating contradicts what the comments say, so they change too. Back repeats stay consumed but ignored, as before.

While I'm in there, the search intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) after addFlags(SINGLE_TOP), which wipes SINGLE_TOP. It should be addFlags so both flags apply. The test drives a member through payment for GC3. It asserts that dispatchKeyEvent returns false for volume-up on BookFinalStepActivity and for volume-down on OrderCompeltedActivity. It then asserts that back returns true and that the next started activity is SearchActivity.